The window setup code in the fishing-settings window class (and the other settings windows such as 抢包避雷, 主窗口, 埋雷禁抢, 牛牛杀庄 and 埋雷克隆) is cluttered with casts that do nothing. Component constructions are wrapped in explicit casts to their interface type. Window self-assignments to `this` are cast to u7a97u53e3, sometimes twice in a row. These casts add noise, trigger redundant-cast warnings, and make the long generated-looking setup methods harder to read and review. The goal is cleaner assignments that behave exactly the same, with no change to layout, properties or events.

Right now the element-creation section of this window assigns every component through an explicit cast. 捕鱼 is set to `this` wrapped in a double cast to u7a97u53e3. Each 图片框, 标签, 开关, 编辑框 and the OK-弹出提示 is built with `new …Impl(捕鱼)` and then cast to its interface type, for example u6807u7b7e or u5f00u5173, before it is stored in the field. The sibling windows follow the same pattern, and some of them double every cast.

These casts should all be widening conversions. The class extends u7a97u53e3Impl, so `this` is probably already assignable to a u7a97u53e3 field. Each XxxImpl probably implements the matching interface, for instance u6807u7b7eImpl implementing u6807u7b7e. If that holds, the compiler inserts no checkcast for an upcast, so the casts have no runtime effect. They only add noise and warnings. I still need to confirm that each Impl really implements its interface and that each field is declared with the interface type. If one Impl did not, the bare assignment would fail to compile, and that failure would actually be useful to know about.

My plan is to drop each cast and keep the assignment target and the constructor call exactly as they are. I could switch field types to the Impl classes, or introduce a generic factory helper, but either would widen the change and alter the public field types. Other code, such as event handlers or the @SimpleDataElement machinery, may depend on those types. Plain removal keeps the edit mechanical and easy to check. I am also deliberately leaving the arithmetic expressions alone, including the ByteVariant/DoubleVariant multiply chains with their `(int)` casts of 取整. Those casts narrow a real value, so removing them would change types rather than just remove noise.

The edge cases are narrow. The double cast on `this` collapses to nothing, which is fine because both casts target the same type. The OK-弹出提示 component goes through the same treatment, using oku5f39u51fau63d0u793aImpl and its interface. The Objects.initializeProperties calls and every property setter stay untouched, so construction order and side effects are unchanged. The existing layout comments, such as the one about labels spanning 0.033 to 0.433, remain accurate because no coordinates move.

The same cleanup goes into the other windows that share this pattern: the 抢包避雷 class, 主窗口, MineBanWindow (埋雷禁抢), 牛牛杀庄 and 埋雷克隆. In the 牛牛杀庄 window, the trailing comment about the ide type name stays where it is. I still need to search the project for any other `(u7a97u53e3) this` or `(Type) new TypeImpl(` occurrences so the style ends up consistent.

A test cannot really observe a removed upcast, so the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these lines. Behaviourally, a smoke test should open each affected window. It should confirm that every field is non-null and is an instance of its interface type, and that titles such as "E4A" and "抢包避雷设置" are still set. Comparing bytecode for one class before and after would also confirm that no checkcast instructions changed.